Pressing Delete on a track in a read-only playlist removes the track, while the context menu's Delete does nothing there. Read-only playlists should keep their tracks whichever way the user tries to delete. The key and the menu should behave the same.

Right now the key handler in PlaylistContentController calls DeletePlaylistTrackAction with a synthetic ActionEvent whenever KeyPressUtils.isDelete matches. The comment says this is meant to mirror the menu. But the menu's Delete probably gets its read-only protection from how the menu item is enabled, not from inside the action. The synthetic call skips that, so the key removes tracks from read-only playlists. I could move the check into DeletePlaylistTrackAction itself. Guarding at the key handler with mPlaylist.isReadOnly() is the smaller change, and the menu path probably already handles itself. When mPlaylist is null I keep the current behaviour and let the action run. I also update the comment.

The test seeds a read-only playlist holding MORNING and BLUE and selects it. It clicks the BLUE row in #playlistContent and presses DELETE. It then asserts that playlistTrackNames is still MORNING then BLUE, order included. That sits next to the existing search-delete test, which covers the writable case.